The Settings screen's sync section should show when the last sync succeeded and, after a failure, when it failed and why. Right now the status read from preferences, the stored keys and the screen's field names disagree, so this does not build or show correctly.

In kind 2, `TransformCollector` turns a `Preferences` snapshot into a `SyncStatus` and emits it to `downstream`. It reads `KEY_LAST_SUCCESS_AT`, `KEY_LAST_FAILURE_AT` and `KEY_LAST_FAILURE_MESSAGE`. The success and failure lambdas still write to the old `LAST_*` names, and the settings composable still reads `lastSyncedAt`, `lastAttemptAt` and `lastError`. Writers, mapper and reader therefore don't line up. I'm aligning all of them on the `KEY_*` constants and the `lastSuccessAt`, `lastFailureAt` and `lastFailureMessage` fields. The sign-out edit also clears these same keys.

In the mapper I pass the three values by position rather than by name. That way the call doesn't depend on how `SyncStatus` names its constructor parameters. The cost is that the order, success time then failure time then message, has to be right, and swapping the two longs would still compile.

I'm also changing the collector's supertype to `ib.i_2`. Its exact role is unclear, so I still need to check that `emit` still satisfies it.

Missing keys fall back to 0L and a null message. The screen then shows "Not synced yet", and it shows no failure line unless there is a message and `lastFailureAt` is above zero.

A test should record a success and check that no failure appears. It should then record a failure and check that the time and message reach the right fields.